The QQ login flow calls the Tencent SDK through single-letter methods (`t`, `n`, `j`, `D`) whose meaning is unclear, so the code is hard to read and probably breaks whenever those names shift. QQ login should use the SDK's readable public methods for the install check, openId, access token and login call, and behave as before.

Inside `runQQApi`, `grantQQLogin` checks whether QQ is present with `t(activity)`. It then registers a `QQLoginListener`, reads the openId with `tencent?.n()`, saves the token with `tencent?.j()` and starts the login with `D(activity, "all", uiListener)`. None of these names says what it does. The only reason I can tell them apart is the surrounding context, such as the "not installed" error string and the token being passed to `saveThirdLoginToken`. I'm switching to the SDK's public API: `isQQInstalled`, `openId`, `accessToken` and `login`.

The logic stays the same. The listener, the `ThirdLoginBody` flow, the success and fail handling and the "all" scope are all kept. This probably goes together with a Tencent SDK dependency change elsewhere in the project, and I still need to check that the new SDK exposes these members. Nullability needs care: `tencent?.openId` and `tencent?.accessToken` stay nullable. A test should confirm that the not-installed branch still calls `grantFail` with `user_qq_not_intall`, and that a successful response saves the token with type 1.